LoginStateHolder still calls helpers under their old names: TimeoutPolicy2 for storing the config expiry timestamp, SyncManager for starting ad loaders, and ErrorReporter for ad info and error-code logging. Across the project these responsibilities are now owned by differently named classes, so this file no longer lines up with the rest of the code. It should call the current owners, with unchanged behaviour.

Today, applyConfig stores tokenInfo.expireTime through TimeoutPolicy2.putTimestamp. initLoaders, when premium isn't effective and AppEnvironment.getConfig() is non-null, calls SyncManager.initInstance(...).startLoaders(). The cached-login path and the event-type check report through ErrorReporter.logAdInfo and ErrorReporter.logErrorCode. Nearby files are being moved onto clearer names, such as AdLogger and AdConfigCache in AdRequestManager and Callbacks in StatsReporter. These four call sites in LoginStateHolder should follow the same naming: MmkvSettings for the persisted timestamp, AdLoaderManager for loader startup, and AdLogUtil for ad logging.

I'm keeping this a pure rename at each call site. Arguments, control flow, the premium and config guards, and the early return after logErrorCode all stay exactly as they are. I'm not wrapping the old names or adding shims, because the rest of the codebase is doing the same direct swap. I still need to confirm that each new class exposes a method with a matching signature. In particular, logErrorCode takes (eventType, data, boolean, boolean) and putTimestamp takes the expireTime value. I also need to check that the imports resolve. A test should pin down that applyConfig still persists the expiry timestamp and that initLoaders still starts loaders only for non-premium users with a config present.